The server-call helper doesn't build against the Volley library the project declares. It imports classes like `i.b.b.t` and `l_2` and overrides methods named `a`, `n` and `p`. Those names are unclear and don't exist in Volley's public API. The request, response and error handling need to be expressed through Volley's real types, with the same behaviour as today. The behaviour is a form-encoded POST to the configured url, logging of success and error, and forwarding to the listener. This matters because the app has to compile and pass its Robolectric tests.

Today `ServerCall.sendRequest` builds a request object of type `l_2`, passing 1 as the method along with the url. It attaches a success callback typed `i.b.b.o.b<String>` and an error callback typed `i.b.b.o.a`, both overriding a method `a`. It also overrides `n()` to return a form-urlencoded Content-Type header and `p()` to return the caller's params. It then hands the request to `m_2.a(context).a(...)`. The error type throughout, including in `onError` and the abstract `ResponseListener.onError`, is `t`. None of these names resolve against Volley, so the class can't compile. The same kind of unclear naming probably affects the Firebase Tasks usage in the analytics code and the Flutter `MethodCall` usage in the game handler, so those need a look too.

The fix is to map each piece onto its Volley equivalent. The request becomes a `StringRequest` and the error type becomes `VolleyError`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the overrides become `getHeaders()` and `getParams()`, keeping their current visibilities. The request is submitted with `Volley.newRequestQueue(context).add(...)`. That builds a fresh queue per call. A shared cached queue would be leaner, but one queue per call mirrors the current single-expression dispatch and keeps the change a pure renaming. I keep method 1, which is POST, and the existing log strings unchanged.

Because `ResponseListener.onError` changes its parameter type, any subclasses elsewhere probably need to be updated to take `VolleyError`. A test should pin down three things. A successful response should reach `onSuccess` with the body. A failing request should reach the listener's `onError` with the `VolleyError`. The exception path in `sendRequest` should still go to `Analytics.logException`.